Hiding audio files can lose track of them. If the file is moved into hidden storage but the final rename to a random name fails, nothing is recorded. The file then sits in the hidden folder with no entry, so the user can neither see nor restore it. Finishing the screen can also crash the app if the fragment is no longer attached when the work ends. A picked audio path that cannot be resolved is dropped without telling the user. Every moved file should be recorded, the finish step should not crash, and unresolved picks should show the not-found message.

In the hiding routine, the moved file `newFile` is renamed to a random 35-character name inside its parent folder. The `MMedia` record is built and passed to `hideStore.insertMedia`, and the `audioRefresh` pref is set, only inside the success branch of `renameTo`. When the rename returns false, the file has already been moved but no record points at it. It is orphaned. The routine then calls `requireActivity().runOnUiThread(...)`, which throws when the fragment has been detached. That is likely, because this probably runs off the UI thread after a slow copy.

I will keep the rename attempt. On failure, I will fall back to `newFile.getName()` as the stored name rather than skip the record. After that, the record is always built with `newPath` set to `destWithSubfolder` and `newFileName` set to whichever name the file really has, and the refresh flag is always set. I prefer this to deleting or moving the file back on failure: the file is already in the hidden folder, and recording its real name is the smallest step that makes it restorable. One thing to check is that `newFile`'s parent is the same folder as `destWithSubfolder`. Otherwise `newPath` plus the fallback name would not locate the file. For finishing, I will take `getActivity()` once and post `finishActivity()` only when it is non-null. A detached fragment then simply skips the finish instead of crashing.

In the picker result handling, a null `filePath` currently returns early with no feedback. That covers both a resolver that returns null and one that throws, since the catch only prints the stack trace. I will remove the early return so the null case falls through. The "Select Video Only" check already guards with `filePath != null`. The code further down should then show the not-found message for a null path. I still need to confirm that every later use of `filePath` tolerates null and that the message path really covers it.

Tests should pin down four things. When `renameTo` fails, a record is still inserted whose new file name equals the file's existing name, and `audioRefresh` is set. When the rename succeeds, the random name is stored. Finishing after the fragment is detached does not throw. An unresolvable or throwing path produces the not-found message instead of silence.